Dagger-android injection fails for BillBookmarkActivity and the other activities and fragments wired through these builder modules. Each module declares its subcomponent, but its factory never gets registered with the dispatching injector. Injecting these screens at runtime should find their factories, so their dependencies get supplied.

Right now BuildersModule_BindBillBookmarkActivity lists BillBookmarkActivitySubcomponent in its @Module subcomponents, so Dagger generates the child component. The @Binds method only binds the subcomponent's Factory to a bare AndroidInjector.Factory<?>. Dagger-android's dispatching injector looks factories up in a multibound map keyed by the injected class. A plain binding never contributes to that map, so looking up BillBookmarkActivity probably finds nothing. Even when several modules are installed together, each plain AndroidInjector.Factory<?> binding would collide with the others as duplicates.

The fix is to mark the binding @IntoMap with @ClassKey(BillBookmarkActivity.class), the same key-per-target pattern dagger-android expects. Every sibling builder module needs the same treatment, each keyed by its own activity or fragment. That covers the ones bound to Factory<?>, Factory<? extends Fragment> and Factory<? extends Activity> alike. A test should confirm the component builds with these modules together and that injecting BillBookmarkActivity populates its fields without a missing-injector error.